In CloudPosPrintManager, the helper that turns a text location value into the printer's alignment code is named as if it computes a print gray level. It should read as alignment so the printText path is not misleading to maintainers, with printing behaviour unchanged.

Right now printText passes loc through toGrayLevel, whose parameter is printGray. The method maps 0 to 1, 1 to 2, 2 to 4, and anything else to 1. The comment in printText already says loc becomes an alignment code, so the name is the only thing wrong: it implies density or darkness. Someone tuning gray levels could reuse or "fix" it and break text alignment. I'll rename the method to toAlignCode, rename its parameter to loc, and update the call in printText. The mapping stays exactly the same, including the fallback to 1 for values outside 0–2, so printed output does not change.

Because the method is public, any other caller of toGrayLevel would stop compiling. I should search the project for it and update those uses. A small test should check the mapping 0→1, 1→2, 2→4, plus an out-of-range value such as 3 or -1 giving 1, so the rename provably keeps behaviour.